Parameter names in createYaml of ProjectYamlSerializer are misleading. "filter" is really a function that maps a Namespace to its NamespaceTerm. "resolver" is the TypeResolver handed to the YamlWriter settings. Both should be renamed so readers understand what each argument is, with no change in behaviour.

Today createYaml takes a Function<Namespace, NamespaceTerm> called filter. Nothing is filtered: the function goes to ModelUtils.toNamespaceSet to turn a ProjectElementDescriptor's imports into namespace terms, which then feed NamespaceContextWithImports.of. The TypeResolver is called plain resolver and passed into YamlWriter.Settings. I am renaming them to namespaceTermOf and typeResolver, which say what each one is.

This is a pure rename of local parameters on an overridden method. Java does not bind on parameter names, so the YamlSourceGenerator interface and callers need no change, though the interface declaration probably deserves matching names too. The instanceof branch, the false flag in Settings, and the dispatchMapping call stay exactly as they are. No new test is needed; existing serialization tests should pass unchanged.